In the inspection and warning screens, the sub-tab strip is set up with a colorizer that returns zero for the indicator colour, the divider colour and both text sizes. As a result, tabs probably show no visible indicator or sensible text sizing. The tab strip should look like it does everywhere else the layout is used.

In InspectionRootFragment, after setting the custom tab view and even distribution, the code installs an anonymous SlidingTabLayout.TabColorizer. Every method returns 0: getIndicatorColor, getDividerColor, getNormalTextSize and getBigTextSize. Zero as a colour is fully transparent, and zero as a text size is probably not a usable size either. So this colorizer overrides whatever SlidingTabLayout would otherwise use with empty values. It looks like a stub that was never filled in.

I could fill in real colours and sizes here. But that would duplicate styling that SlidingTabLayout probably already handles when no custom colorizer is set, so I am dropping the setCustomTabColorizer call entirely. I still need to check that SlidingTabLayout's default path copes with a null custom colorizer. WarningRootFragment has the identical stub, so it goes too. A check should confirm that both screens show a visible indicator and readable tab text, and that hiding the tabs when the adapter is empty still works.